The video playlist secondary activity uses short, meaningless calls like B().b(), m(...) and g() to set up its folder-video and controller fragments. It also imports the EventSubscriber annotation from a package the rest of the app no longer uses. It should use the standard, readable fragment-manager API and the shared event annotation, matching the other media activities.

Right now onCreate builds one transaction through B().b(), puts FolderVideoFragment into main_fragment_container and VideoControllerFragment into video_controller_container with m(...), then finishes with g(). This only runs when savedInstanceState is null, so restored fragments get reused. The names are unclear and don't match how the sibling activities (FolderVideoActivity, VideoPlayListActivity, MainActivity) are moving. Those now call getSupportFragmentManager().beginTransaction(), replace and commit. I'll do the same here: keep a single transaction, the same container IDs and the same class-name tags, and keep the savedInstanceState guard. The single transaction and the first-creation guard are what the existing comment describes. I won't split it into two transactions, because the comment says both fragments go in together.

The EventSubscriber import moves to app.bus.EventSubscriber, as in the other activities. Any subscriber methods in this class probably still need a check that they resolve against that annotation. A test should confirm that a fresh launch puts exactly one instance of each fragment under its tag, and that recreation doesn't duplicate them.